The message database code leaks cursors. The three queries that list task, notice and appeal messages open a Cursor and never close it, so every call can leave database resources open until garbage collection. Over time this can cause "cursor not closed" warnings, exhaust the cursor window, and degrade the app. Also, the batch-save routine can report success even when an exception aborts the transaction. Cursors need to be released reliably, including when reading a row fails. The save result needs to reflect a failed transaction.

The list methods in MessageDbManager build a query, call mSession.query, and loop with cursor.moveToNext(), reading each row into a TaskMessage, NoticeMessage or AppealMessage through CursorReader.read. Once the loop ends, the method returns the list, and nothing ever closes the cursor. If CursorReader.read throws partway through, the cursor is abandoned as well. Separately, the earlier save method catches Exception, logs it through BdLog, and ends the transaction. The catch block never touches result, so the caller can still see success after a rollback.

For the cursors, I'll wrap each read loop in try/finally and close in the finally with CloseUtil.close. I'm assuming that helper is null-tolerant and swallows close errors, but I still need to confirm that. I prefer try/finally over try-with-resources because I don't know the project's minimum API level, and Cursor only became AutoCloseable on newer Android releases. The existing utility keeps the style consistent. I'm not adding a catch, so read failures still propagate as before. The only difference is that the cursor is released. For the save path, setting result = false in the catch is enough, because mSession.endTransaction() in the finally already handles rollback.

Edge cases: an empty result set still has to close the cursor. If mSession.query ever returns null, the loop would fail inside the try, so I should check the session's contract. Callers of the save method may now see false where they used to see true, and they probably deserve a glance. Tests should check that the cursor is closed after a normal read, after a read that throws, and when there are zero rows. They should also check that the save method returns false when the transaction body throws.